The report-and-feedback screen no longer builds against the current layout and shared base classes. Its layout's views now carry different ids, the title-bar default click handling is reached differently, and the popup menu's item-click callback no longer matches the handler's signature. Other screens are being brought in line with the same shared APIs. The screen should compile again and behave exactly as before: drag-to-delete on attached media with its hint text, the media preview, the right-side menu under the title bar, and the night-mode text styling. Nothing visible to users should change.

This activity drives a horizontal media strip. A LinearLayoutManager, a HorizontalSpaceItemDecoration and an ItemTouchHelper are all attached to one RecyclerView. A hint TextView appears when a drag starts. Its text switches between text_drag_to_delete and text_drag_to_delete_do depending on whether the item is over the delete area, and it goes INVISIBLE when the drag finishes. Clicking an item opens a preview tied to the same RecyclerView. The title bar's right-click handler runs the default handling and then opens a MenuPopups dropdown, and applyTheme-style code restyles several labels.

The code stops building because it refers to binding fields the layout no longer produces. The generated binding now exposes the RecyclerView as recyclerView rather than rvMedia, the hint as tvDelete rather than tvDragDelete, and the media section label as tvImage rather than tvMediaLabel. I'll rename every use and keep the logic unchanged. The drag callback still gets mediaAdapter and the hint view. The preview still gets mediaList, the RecyclerView and com.hjq.base.R.id.image. The decoration still uses the dp_15/dp_5/dp_15 dimensions, and the touch helper is still attached after the adapter is set. I'm choosing to rename the references in code rather than restore the old ids in the layout, because the layout and the other screens that share it are moving toward the new names. Reverting the ids here would put this screen out of step with the rest.

The second break is the title bar. The handler calls OnTitleBarListener.super.c(titleBar), which only compiles if this class directly lists OnTitleBarListener among its interfaces. The base activity probably now supplies c itself, so I'll call super.c(titleBar) and let it run its default handling before showMenuDialog(titleBar.getRightView()). I still need to check that the base implementation does what the interface default used to do, such as finishing or consuming the click, so the order and effect stay the same.

The third break is the popup. The method reference this::onMenuItemClick no longer fits setOnItemClickListener, probably because the listener now passes the item as a more general type. I don't want to widen onMenuItemClick's parameter, since its body depends on MenuPopups.MenuItem. So I'll use an explicit lambda that casts the item to MenuPopups.MenuItem and forwards popup and position unchanged. The cast holds because the popup is built only from menuItems. If someone later adds other item types to that builder, the cast would fail at runtime. That is acceptable while the list is built locally.

Other parts of the codebase are going through the same alignment. HomeChildFragment now uses ResultWrapper<*>, setFullSpan and toggleLike. HomeChildChildFragment now uses setOnItemChildClickListener. MomentListAdapter now uses the banner holder's title, image and clipContainer fields and BaseAdapter's ViewHolder. I'm not touching those from here. I do need to look through the project for any other code that still uses the three old binding names, because they will fail the same way.

Checking this is mostly a matter of building and then confirming behavior by hand. Starting a drag should show the delete hint with the normal text. Moving over the delete area should switch it to the "do" text. Dropping there should remove the item from mediaList, and any drag end should hide the hint. Tapping a thumbnail should open the preview anchored to the right item view. The right title-bar action should run the base handling and then show the menu offset by -40dp. A menu selection should reach onMenuItemClick with the right position. Night-mode restyling should still apply PrimaryBoldTextStyle to the media label.